Every request from the app goes to the photo-app server address that is fixed in the networking setup. There is no way to send requests to another server, such as a local test server, without editing code. We want the server to be chosen by a setting. When the setting is absent, the current address must still be used. The project also needs to build against the real application class and API interface.

RetrofitManager builds one Retrofit for the whole process, with a literal base URL ending in "/v4/", and creates the API interface from it. Because the base URL is baked in, there is nothing to redirect. On top of that, the interface type here is called GarrotiaApi, and callers use names like BaseApp.a(). These don't match the real ApiService and BaseApp.getContext(), so the project has to agree on those names first. I'll route the base URL through a BaseApp helper that reads a system property. If the property is set, it replaces the scheme and host but keeps the path, so "/v4/" survives. I prefer this over adding a second constructor or a setter on RetrofitManager, because the singleton is built lazily and callers never pass it anything.

Edge cases: if the property is unset or empty, the URL must come back exactly as it was. Trailing slashes on the override must not produce a double slash before "v4/". Every holder of the API field, including fragments, activities and the upload manager, must switch to ApiService. The remaining odd calls, such as RxJavaCallAdapterFactory.a() and the builder's .a(...), probably still need a look. A test should check that serverUrl leaves the URL unchanged when the property is absent, and that it swaps in the host and keeps "/v4/" when the property is set.